When a feed list's link to the next page is only a query, such as "?offset=20", following it currently lands on the wrong address: the feed's file name is dropped. Opening the next page should keep the list's path, so that paging through a list reaches the next page of the same feed.

Urls.resolve currently passes href straight to java.net.URI.resolve against the base. Java's URI follows the older RFC 2396 rules, under which a reference made only of a query drops the last path segment. So "?offset=20" against "https://h/d/feed.json?offset=0" becomes "https://h/d/?offset=20" rather than ".../d/feed.json?offset=20". That breaks the doc comment's claim that it resolves the way a browser does (RFC 3986). Swapping in another URL library would be a wider change than this one case needs. Instead, when href starts with "?", I prefix it with "./" and the base's last raw path segment, and URI resolves that as usual. Every other href keeps its current behaviour.

A base path ending in "/" gives an empty segment. "./?..." then resolves to the same directory, which matches RFC 3986. The list launch path that follows the "next" link probably goes through this helper; that still needs a look. A test should set a ListHolder's state to a FeedLink of "?offset=20" with rel "next" on a route whose URL already has a query. It should then assert a single NavigateTo built by ResultFactory.create with the route's resultKey and "https://h/d/feed.json?offset=20".